The static login and password-reset helpers in Mpos cast the result of ProviderHelper.createAccountProcessor to the concrete DefaultAccountsProcessor from an internal package. Any other processor the helper may return breaks these calls with a ClassCastException, and the public API stays tied to one internal implementation. Login-with-application and password reset should work with any account processor that offers those operations, without depending on internal implementation classes.

Both the login-with-application path and the resetPassword path build a fresh processor on each call through ProviderHelper.createAccountProcessor, using the toolkit's device information, assets loader and the provider mode. They then cast it to io.mpos.internal.processing.accounts.DefaultAccountsProcessor and call loginWithApplication or resetPassword on it. The existing comment already warns that the cast throws ClassCastException if another processor type comes back. The problem is that the cast names an internal concrete class. So if ProviderHelper is reworked to return a different implementation, these public entry points fail at runtime.

I'll cast to io.mpos.processing.base.backend.BackendAccountsProcessor in both places instead. It sits beside the callback types this file already imports from processing.base, so the file no longer reaches into the internal package. I'll keep the cast rather than change ProviderHelper's return type, because that helper probably has other callers I'd need to check first. I still need to confirm that BackendAccountsProcessor declares loginWithApplication and resetPassword with the same parameter lists and listener types, and that whatever ProviderHelper returns for every ProviderMode actually implements it. Otherwise the cast still fails, just against a different type. The DefaultAccountsProcessor import can go. A test should call both static helpers in each provider mode and assert that no ClassCastException occurs and that the listener receives its callback.